Several screens import the overscroll library's OverScrollDecoratorHelper under the alias RecyclerViewUtils. That name suggests a local RecyclerView helper, yet one call site applies it to a scroll view. Call sites should use the library's real class name, so readers know where the code comes from and what it does.

Right now ExploreActivity imports me.everything.android.ui.overscroll.OverScrollDecoratorHelper as RecyclerViewUtils. It calls RecyclerViewUtils.setUpOverScroll(this, RecyclerViewUtils.ORIENTATION_HORIZONTAL) on its mode list. SettingsActivity, NotificationsFragment and BowlBadgesActivity use the same alias. In SettingsActivity it is even applied to binding.scrollView, which shows the name is wrong. I could rename the alias to something more accurate or add a thin local wrapper. Both would still hide the third-party origin. Dropping the alias and using OverScrollDecoratorHelper directly is the plainest fix and costs nothing extra.

This only renames at compile time, so the calls, arguments and orientation constants stay the same and nothing changes at runtime. What I need to watch is coverage. Every file that imports with the alias can change on its own, since a Kotlin import alias is local to its file, and more files than these four probably do. A search for "as RecyclerViewUtils" should come back empty before I finish. Running a compile is the real check. No behavioural test is needed.